On the game completion screen, the header block fills the whole screen rather than only its width. It can push content such as the "try another game" button out of view or out of reach. The header should fill only the width, every completion element should stay reachable, and the route test should tap the button the way a real user does.

Right now the completion UI builds the header modifier with fillMaxSize on a box aligned to HEADER_ALIGNMENT. That claims the full height of the box, so the header probably overlaps or crowds out the elapsed time, the score and the "try another game" button. CompletionRouteTest papers over this. It fires SemanticsActions.OnClick through performSemanticsAction, which dispatches the click even when the node is hidden or off-screen. So the test passes although a user could not tap the button. I'll switch the header to fillMaxWidth so it takes the full width and only the height it needs.

For the test, I'll replace the semantics-action call with performScrollTo().performClick(). performScrollTo brings the node into view in case the layout scrolls on small screens, and performClick injects a real touch. The test then proves that the button is actually reachable and hit-testable, and it still checks that navigation lands on the "tabs" route. The imports need matching updates. performScrollTo needs a scrollable parent, and it is probably there, but that is worth confirming.